If a user leaves the splash screen during its wait, for example by pressing Home or switching apps, the landing page still opens on its own once the delay ends. Leaving the splash should cancel that, and the pending callback should stop holding the activity. Coming back to the splash should start the wait over.

Today the splash posts `splashRunnable` on `handler` with a fixed 4000 ms delay, and nothing ever removes it. `gotoLandingPage` only checks `isFinishing()`. An activity that the user has backgrounded is stopped, not finishing, so the runnable still fires and launches the landing page over whatever the user moved to. Until it fires, the queued runnable also keeps the activity referenced. Adding more checks inside `gotoLandingPage` would not release that reference, so I will remove the callback in `onStop`.

Removing it there means a user who comes back would be stuck on the splash. I will re-post the same 4000 ms delay in `onRestart`, which runs only on a return from stopped and never on first launch, so the initial post is not doubled. The `isFinishing()` guard stays, and its comment needs updating to match. Tests should check three things: backgrounding during the delay opens no landing page, returning opens it about 4000 ms later, and an uninterrupted launch navigates only once.